An admin page does nothing when it is shown, so every page has to do its own first-show setup and nothing outside it can tell whether a page was ever opened. Shown for the first time, a page should check the user's rights, build its controls and read its data, once only. Callers need to know whether a page has been shown, since only then can it hold changes, and which attributes it handles.

Right now AdminPage.setActive has an empty body, and its doc claims it is called with true when the page is shown and false when it is left. So the base class gives no lifecycle. Subclasses must repeat the same first-show logic, and a caller such as a save step cannot tell a page the user never opened from one that might hold edits. I want setActive to run a fixed sequence once, gated on the existing read flag, which starts as true until the page is shown; I still need to check how it is declared and initialised. The sequence is checkRights, then layoutControls, then readData, each an empty protected hook that subclasses override.

I swallow an SPIException from checkRights so a failed rights check still leaves a page to show, and I document that choice. isDataRead reports !read, and getHandledAttributeNames defaults to an empty array. Callers and subclasses that override setActive probably need a look. Tests should pin down that a second setActive call does nothing, that the hooks run in order, that isDataRead flips only after the first show, and that a throwing checkRights still lays out the page and reads its data.